Reconnecting to a TCP WiFi sonar without fully leaving the screen does not work reliably. When a new connection replaces the previous one, the old connection's shutdown marks the kernel as disconnected and stops the shared read loop. So the fresh connection can stop delivering frames, and the screen can report "disconnected" while a live link exists. Every new connection should stay connected, accept commands and deliver frames, however many times it is replaced. A test should cover this.

In WifiKernel, SonarConnectedThread's loop runs on mRun, which belongs to the kernel and is shared by every connected thread. When cancel() closes a thread's streams, the read fails and lands in the IOException handler. That handler sets connectionState to WIFIMODE_DISCONNECTED, posts WIFIMODE_DISCONNECTED to the handler and sets mRun to false, whether or not this thread is still the current one. It then closes its streams but does not leave the loop, so it keeps looping for as long as mRun stays true. When a new connection replaces an old one, the old thread's late failure can therefore clear mRun under the new thread and wipe its state. It can also keep spinning on closed streams if the new thread has set mRun back to true.

The fix I want is narrow. In the catch block, only touch the shared state (connectionState, the DISCONNECTED message and mRun) when sonarConnectedThread == this, and always break out of the loop after cleaning up its own streams. A per-thread run flag would be cleaner, but mRun is used elsewhere in the kernel, so gating on identity keeps the change small. I'll note in the comments that only the current thread clears mRun. I still need to check that connect() and stopKernel() reassign sonarConnectedThread before cancelling the old thread; otherwise the identity check can race. If stopKernel keeps the reference, a deliberate stop will still post DISCONNECTED as before.

The test connects the kernel five times to a loopback ServerSocket. Each time, it lets the replaced reader end, then asserts that the state is WIFIMODE_CONNECTED and that writeToSonar's bytes arrive on the newest socket. It then writes a 1026-byte frame starting with -1 and ending with -2, and expects a new WIFIMODE_READ message. At the end it stops the kernel and closes all the sockets.